Our zero-argument callbacks, such as the focus-request action, are typed against the internal `xp.u` base class and `wp.a` interface and return `ip.w.a`. Kotlin callers expecting a standard `() -> Unit` cannot take them directly. They should be ordinary Kotlin no-arg functions that return Unit.

Right now FocusRequestAction2 extends `com.igaworks.adbrix.internal.xp.u` and implements `com.igaworks.adbrix.internal.wp.a`. Its `invoke()` calls `focusRequester.requestFocus()` and then returns `com.igaworks.adbrix.internal.ip.w.a`. These internal types probably mirror the Kotlin lambda base, `Function0` and `Unit`. If so, Compose code that wants a `() -> Unit` cannot accept this object without bridging. The fix is to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and return `kotlin.Unit.INSTANCE`. The focus request and the held `focusRequester` stay as they are.

Swapping only the return value is not enough, because the type would still not be a `Function0`. The same swap is needed in every sibling: the shared no-op singletons, `CallbackRunAction`, the `productselect` action and others. Otherwise call sites that mix them will not agree on one type. The constructor presumably passes arity 0 to the super constructor, and I need to check that this still lines up with `Lambda`. A test should check that the instance is a `Function0`, that `invoke()` returns `Unit.INSTANCE`, and that `requestFocus` is called exactly once.